The payment-completion and payment-verification response models carry a stray "2" suffix, as in CompletePaymentResponse2 and VerifyPaymentResponse2. No other class claims the plain name, so the suffix means nothing. It makes the callbacks, the repository interface and the native OTP screen harder to read. We want these models to go by their plain names everywhere they are used, with behaviour unchanged.

The completion model is a plain Gson class. It has a nested CompletePaymentResponseContainer that holds the "response" field and exposes it through data(). The PaymentsActivity CompletePaymentCallback uses it, as do the native OTP CompletePaymentCallback, NativeOtpState.paymentResult and NativeOTPActivity.onPaymentResult. The PaymentMethodsRepository retrofit interface returns it too. VerifyPaymentResponse2 shows up the same way in VerifyPaymentCallback and the verifyPayment endpoint. Nothing in these uses depends on the "2", and I need to confirm no plain-named class already exists in those packages that would clash. The rename changes only Kotlin type names. The @SerializedName keys such as "response" stay as they are, so JSON parsing should not change. I am not adding a typealias for the old name because the suffix is meaningless and an alias would keep it around. In this callback the work is just the import and the generic parameters on NetworkCallback, Call and Response. I am leaving the onFailure and onResponse logic alone. While I am at it, TouchPointCallback's unclear import aliases b and s become plain Call and Response. A compile check, plus a parse test that the container still deserializes "response", covers this.